Several view classes look up resources through R.layout2, R.dimen2 and R.drawable2 instead of the standard R.layout, R.dimen and R.drawable classes. The lead gen form view is one of them, and so are the video ads poll plugin, the payment header view and others. These references are inconsistent with the rest of the codebase and depend on parallel resource classes. They should point at the normal resource classes, so that layouts, dimensions and drawables come from the one conventional place. Every screen should keep the same look and behaviour.

In the lead gen form view, the constructor inflates lead_gen_context_and_question_page_layout through R.layout2. When it builds the context page, each content string becomes a TextView. Its text size comes from abc_text_size_menu_header_material via R.dimen2. For LIST_STYLE items, the bullet radius comes from action_button_optional_padding_right and the bottom margin from audio_message_bubble_padding_horizontal, both also through R.dimen2. The resource names themselves are sensible. Only the holder class is odd: the suffixed classes are unclear and sit outside the usual R.layout, R.dimen and R.drawable lookups.

My fix is to keep every resource name exactly as it is and only switch the holder class to the standard one. I won't rename resources or swap in different dimensions, even where a name like audio_message_bubble_padding_horizontal reads oddly for a list margin. Changing which value gets used would alter the rendering, and that is not the goal here. This assumes each name exists in the standard R classes. I still need to check that, or the build will fail.

The same mechanical change is needed in every class that uses the suffixed holders. That includes VideoAdsPollPlugin, SelectableHeaderView, CallToActionSummaryView and EditContactInfoClickListener, plus any others a project-wide search turns up. Once no references remain, the suffixed classes can probably go, but only after that search comes back empty. For verification, a compile covers most of it. A simple inflation test of the lead gen form view should check that the layout inflates and that a LIST_STYLE item gets its bullet span and bottom margin.